A left join on a numeric key fails to match when both sides hold the same value at different scales, such as BigDecimal 7 and 7.00. The right-table columns are silently dropped. Keys that are equal in value should join.

The left join indexes the right table's rows in a HashMap keyed by the join value, then looks up each left row by its own key. HashMap relies on equals and hashCode. BigDecimal counts scale in both, so 7 and 7.00 are different keys and the lookup returns nothing. The left row is then kept without the right-table columns. I am switching the index to a TreeMap. It orders and finds keys by compareTo, so values that are numerically equal collide no matter their scale, and the lookup code only gains a null check.

TreeMap.get(null) throws, so a left row with a null key must skip the lookup and count as unmatched, as it effectively did before. I still need to check whether the loop that fills the map can put a null key, because put would throw too. Mixed key types on the right would also throw now; that is probably rare. The HashMap import becomes unused. A test should join "7"/"8" codes against "7.00"/"8.00" and expect both right rows to match.